The shared event bus helper refers to a class `c` and methods `b`, `f`, `g`, `d` whose names are unclear and do not match the public API of the greenrobot EventBus library. Callers such as the order change receiver and the menu helper expect `getBus()` to return a real `EventBus` and call `post` on it. The helper should use the library's real API so these callers can build against it. Its behaviour must not change.

Today the helper builds one bus lazily inside a double-checked block under the class lock. The builder chain sets two flags, one to false and one to true. There are three wrappers. `registerIfAbsent` registers only when the target isn't already registered. `unregisterIfPresent` unregisters only when it is. `postIfSubscribed` posts only when the event's class has a subscriber, then logs a debug line. The single-letter calls map directly onto the EventBus API: `builder()`, `logNoSubscriberMessages(false)`, `logSubscriberExceptions(true)`, `build()`, `isRegistered`, `register`, `unregister`, `hasSubscriberForEvent` and `post`. The static field and the return type of `getBus()` become `EventBus`, because the order change receiver and the menu helper rely on that type.

I could replace the private instance with `EventBus.getDefault()`. I won't. That would drop these logging settings, and it would merge this traffic with the default bus, which the config-download code uses for its sticky `ConfigUpdateCompleteEvent`. Keeping a dedicated bus and renaming only the calls keeps behaviour the same.

Tests should check four things:
- `getBus()` returns the same instance on repeated calls.
- Calling `registerIfAbsent` twice on one subscriber doesn't raise the library's double-registration error.
- `unregisterIfPresent` on an object that was never registered does nothing.
- `postIfSubscribed` delivers only when a matching `@Subscribe` method exists.

That last test probably needs a `Logger2` printer set up first, because the debug line throws when none is configured.